The product share screen's binding class does not match the share view model. It asks the view model for members such as the shared count text, copy text, poster bitmap, label text and QR code URL, none of which the view model offers under those names. The view model exposes prices, copywriting, coupon and platform-tag fields, a QR code bitmap and an image adapter instead. As a result the share module fails to build. The screen should again show the original and final prices, coupon, copywriting, platform tag, QR code and main image, and its buttons should fire the view model's actions.

The binding's executeBindings path reads each observable through a getter on ProductShareViewModel. Each read is guarded by its dirty-flag mask, such as 0xc001L for the first field and 0xe000L for the QR code URL slot. The observable is then registered under a fixed local field index from 0 to 13. The getters it calls are getSharedCountText, getProductCopyText, getShareTipsText, getPosterBitmap, getDescriptionText, getProductLabelText, getLabelText, getLabelIconRes, getProductLabelSpanColor and getProductLabelSpanText. It also calls getShareTipsVisibility, getCopyTklVisibility and getQrcodeUrl. In the 0xc000L block it reads getShareMomentAction, getShareQQAction and getAdapter. The view model names its members differently. It has qrCode as an ObservableField<Bitmap> and copywriting, which copyWenanAction already reads. The Kotlin getters that follow from these are getQrCode and getCopywriting, so the binding's getters no longer resolve.

The cause is a mismatch of names between the two sides. I want to point each read at the member that holds the same data. Shared count becomes getOriginalPriceText, copy text becomes getCopywriting and share tips become getSharePriceText. The poster bitmap becomes getQrCode, description becomes getFinalPriceText and product label becomes getShareTitle. Label text becomes getCouponText and the label icon becomes getCheckIcon. The span pair becomes getPlatformTagColor and getPlatformTag, and the two visibilities become getCouponVisibility and getPlatformVisibility. The QR code URL becomes getMainImageUrl. The action block switches to getShareMomentsAction, getShareQqAction and getImageAdapter.

I could rename the view model's properties to fit the binding instead. I won't, because the view model names describe the domain. They are also used inside the view model, as copyWenanAction does with copywriting. I keep the binding's local variable names, dirty-flag masks and registration indices as they are. Those indices tie each observable to its change listener, and reshuffling them risks cross-wiring notifications. Renaming the locals would only add churn.

Two getters the binding needs have no backing member yet. I add platformTagColor as an ObservableInt defaulting to Color.RED, and a copyLinkAction that copies shareUrl to the clipboard and shows a toast. The abstract binding class also gets its view fields renamed to match the layout ids, for example mivQrcode, mrvList and mtvShareTips. The constructor parameters keep their old names and are assigned to the new fields. Any activity code that reads the old field names, such as ivQrCode or rvShareChannels, still needs a look.

Types must line up exactly. getCheckIcon, getPlatformTagColor, getCouponVisibility and getPlatformVisibility have to return ObservableInt. The string slots need ObservableField<String>, and getQrCode needs ObservableField<Bitmap>, which it already is. I still need to check the remaining members in the view model for the right observable type. A null view model is still handled: each block keeps calling updateRegistration with a null field, which drops the listener from a previous view model. The 0xc000L action block still runs only when a flag in the 0xc000L mask is set. An action swapped inside the same view model still shows up only on a rebind.

A test should bind a ProductShareViewModel with known values and check what lands where. The original price, final price, share price, coupon text, title, copywriting and platform tag text should each appear in their views, with the tag in the default red. The QR bitmap should reach mivQrcode. Updating one observable afterwards, such as couponVisibility, should change only its view, which shows the registration indices still match. Setting the view model to null should clear the listeners without a crash. Tapping copy link should put shareUrl on the clipboard.